Every caller of `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeAPI.class)` still casts the result to the same interface it just passed as the class argument. That repetition is noise and is easy to get wrong. Lookups should read cleanly with no change in behaviour, including when the component is absent.

Here, `CovidTestResultSubtextView` looks up `IDeepLinkComponentAPI` once before looping over `recentTestResults` and casts it explicitly, even though `IDeepLinkComponentAPI.class` is already handed to `getComponentAPI`. The same pattern appears in `CovidStatusFragment`, `LoginFragment` and `HeaderView`, including inside an `Optional.ofNullable` chain. The class argument already carries the type. So the lookup is probably meant to return that type directly, which would make each cast redundant. I still need to check that the provider's signature is generic before relying on that. I am not adding a new helper or wrapper, because the existing class parameter already does the job.

Dropping a cast changes nothing at runtime. A null result stays null and needs no cast, and the existing null checks stay in place, so a missing DeepLinkManager still leaves the button listener holding null. Every call site across the modules has to change together, or casts will linger. A compile of all modules plus the existing tests should confirm that the types line up and that a missing component still yields null.